In the recommended-shops filter menu, a district's sub-areas (business areas) are handled as plain text names. The district data describes each business area as an item with an id and a name. The sub-area list should work with those items so a picked business area keeps its id and can be identified reliably, rather than by its display text.

Today `SelfRecommendFragment`, on a district click, highlights the district and reads `item.getSubAreas()` as a list of strings. It shows the sub-area list, hides the distance list, and builds a fresh `NearbyMenuDistrictListAdapter<String>` for the sub-area list. The district bean now exposes sub-areas as `CityDistrictSubarea` objects with `id` and `name`, so this code no longer compiles against it. I could map the objects back to names and keep the string adapter. But that throws away the id, which is the point of the richer model. So I type both the local list and the adapter as `CityDistrictSubarea`. The per-click rebuild and the visibility handling stay as they are.

Some things still need a look. I have to check how the generic adapter renders an item: if it falls back on `toString()`, rows would show object text instead of the name. The sub-area item click handler probably reads `subAreas.get(position)` as a string and has to change to use `getName()` or `getId()`. Districts cached in `CityDistrictDb` are stored as JSON text. Entries saved while sub-areas were plain strings probably fail to parse into objects, so that cache may need clearing or re-fetching. A test should check that clicking a district lists its sub-area names, and that picking one passes along the right id.